Many activity handlers compare the async task result code against a bare literal 0 to detect success. The meaning of that number is unclear to readers and duplicated everywhere. Success checks should refer to the task manager's named result code, so intent is obvious and stays consistent if the value changes.

In ChargingAppraiseActivity, two handlers switch on msg.what. They treat case 0 as the success path: one parses the set-appraise response through InsurancePointConnector, the other fills a ChargingAppraiseBean from the reply. The 0 is a magic number that silently mirrors whatever AsyncTaskManager sends on success. The same pattern runs across many other activities, in both == 0 and != 0 forms. So I am replacing the literal with AsyncTaskManager.TASK_OK throughout. I prefer that to a local constant per activity because the producer of the code should own its meaning.

For the switch statements, TASK_OK must be a compile-time constant, a static final int, or the case label won't compile. I still need to check that. Behaviour should stay the same only if TASK_OK equals 0, and I need to confirm that too. A test should pin down that a message with what equal to TASK_OK still takes the success branch and that other codes still fall through as before.